The models in app.model2, including Topic, Category, Article2 and the activity models, map their JSON keys through the f9.JsonKey annotation. We want these models deserialized with Gson so that snake_case keys such as article_count and rand_articles still land in the right fields.

Each field in Topic carries an f9.JsonKey annotation naming its wire key. Some keys differ from the field name, for example "id" maps to topicId and "cover_image" maps to coverImage. Gson does not read that annotation. Under its default naming, it would probably look for keys like "topicId" and leave these fields null, so their getters would return null. Gson's own SerializedName annotation takes the same string, so I can swap annotation for annotation and keep each key literal exactly as it is. Renaming the fields or setting a global FieldNamingPolicy would not cover "id" mapping to topicId, categoryId, activityId or articleId. I keep the existing comments.

The same swap has to go into Category, Article2, ActivitySummary2, ActivityDetail2, and probably into other models that import f9.JsonKey. I also need to check that Gson is a declared dependency. A test should feed Gson a Topic JSON that has "id", "article_count" and "rand_articles", then assert that getTopicId and the list getter return the parsed values.